The lock command API now uses new method names: for example, updating the open password is now `updateLockOpenPassword`. Callers across the business layer still use the old names, so the project no longer compiles. Every call site needs to move to the new names without changing its behaviour.

In OpenPwdUpdateSimple, both the update path and the branch that builds the byte array from `newOpenpwd` call `XiaodiLockCommands.writeOpenPassword` with the MAC address, the password bytes and an `OnXIAODIBLEListener`. The command class now exposes that operation as `updateLockOpenPassword`, so these calls no longer resolve. The fix is to point both calls at the new name and leave the arguments and listener bodies as they are, including the `businessResponse.finish(tag, false, null, message, level)` failure handling. I am not adding a deprecated alias for the old name. That would hide any leftover stale callers, and renaming every caller keeps one vocabulary.

The same rename sweep has to reach the other callers. OpenPwdEnableDisable also uses `updateLockOpenPassword`. Other renames include `generateTempSecretKey`, `toggleOpenLogUpload`, `toggleWifiStatus`, `addMobileAccount`/`deleteMobileAccount`, the fingerprint commands, and `getLockChallenge`/`verifyChallengeMac`. I still need to grep for any remaining old names. A test should pin that the bytes passed for the open password are unchanged and that the listener's failure and success paths still drive `businessResponse` the same way.